The diary weight graph breaks when an entry's weight is empty or isn't a number, because parsing it fails instead of skipping it. Redrawing can also stack a new line on top of the old one. Non-numeric entries should simply get no point, and each redraw should show only the current line.

Right now DiaryFragment walks the entry list and calls `it.weight.toDouble()` on each one. It plots the value at an x that starts at 0 and steps by 0.2, then adds a fresh LineGraphSeries to `binding.graph`. An empty or non-numeric weight string throws from `toDouble()`. Nothing clears the graph first, so if this runs again on the same view the old series probably stays under the new one. I'll switch to `toDoubleOrNull()` and only add a DataPoint when it parses. I'm not filtering the list beforehand, because `i` still has to advance by 0.2 for a skipped entry. That keeps the rule in the comment, third entry at x = 0.4, so later points don't slide left. I'll call `removeAllSeries()` before `addSeries`.

StaticAdapter builds its graph the same way and has the same gap, so it gets the same two fixes. A test should check three things. An empty or non-numeric entry produces no point and no crash. The entries after it keep their list-order x values. A second draw leaves exactly one series on the graph.